The class that re-invokes the live room and chat room content during recomposition refers to its types through short, unclear names for the function interfaces, the composer, the navigation controller, the unit return value and the helper that adjusts the changed flags. That makes it hard to read, hard to check against the composables it calls, and out of step with sibling classes in the package that already use the standard types. It should be written against the real Compose runtime, Kotlin function and navigation types, with its behaviour for both kinds unchanged.

MultiSectionAction is a two-argument callable with two constructors. Kind 0 stores a LiveDetail, a WalletResp and a set of no-argument actions, and invoke forwards them to AccountScreen.LiveRoomContent. Kind 1 stores a RoomSnapshot, a DemoItemGenerator, a String and a mix of callbacks, and forwards them to ChatScreenKt.RoomContent. Both branches cast the first invoke argument to a composer type and call S.d_2.Z on bits1 with its low bit forced on, and on bits2 as it is. They return z2.z_2.a. None of these names say what they are, and reading the class means holding a private mapping in my head.

The names line up with well-known library types. M2.e_2 is the two-argument function interface the class implements, so it is Function2. M2.a_2 and M2.c_2 are the zero- and one-argument function types. S.q_2 is Composer, S.d_2.Z is RecomposeScopeImplKt.updateChangedFlags, and z2.z_2.a is Unit.INSTANCE. E1.J_2, held in the field called scope, is a NavController. a0.a_2 is ComposableLambda. The sibling classes in the same package, RoomSnapshotPanel, LiveDetailPanel and AuctionRoomContent, are moving to the same types. AuctionRoomContent already implements Function2, so this class should match them.

The awkward part is the callback slots that hold different types per kind. In kind 0, thirdCallback, fourthCallback, fifthCallback and seventhCallback hold Function0 values. In kind 1 they hold a Function2, a Function1 and two ComposableLambda values. One option is to type these fields as Object, but that throws away the fact that they are all functions. Another is to split the class in two, but that changes the constructor shape every caller depends on. I will type those four fields as kotlin.Function, the shared supertype, and keep the per-kind casts in invoke. sixthValue holds a Function0 in one kind and a String in the other, so it stays Object. firstAction and secondAction are Function0 in both kinds and cb is Function1 in both, so those fields can take the precise type. In kind 1, the content and extra content slots are cast to ComposableLambda. They are then held as Function2 and Function4 respectively, because those are probably the parameter types RoomContent expects. I still need to check that against its signature.

The behaviour has to stay exactly as it is. bits1 still gets its low bit set before updateChangedFlags, and bits2 still goes through unchanged. Both branches return the unit instance. The changed argument is still only cast to Integer and checked for null through getClass. Building an instance with one constructor and then treating it as the other kind still ends in a ClassCastException. I am only making that failure readable, not changing it. I will update the doc comments that mention the old names, such as the kind 0 note about M2.a_2 and the kind 1 note about a0.a_2, so they describe the real types.

Beyond this class, the calls only compile if the signatures match. AccountScreen.LiveRoomContent, ChatScreenKt.RoomContent and every site that constructs a MultiSectionAction need to accept NavController, Function0, Function1, Function2 and Composer in the same positions. I have to check those, along with the remaining panels and composables in the package that still use the old names, so everything moves together.

A test should build each kind with stub callbacks and a Composer, call invoke, and check three things. The right composable receives every value in the right position. The low flag word arrives with bit 0 set, so 4 becomes 5 before adjustment, while the high word is not forced. The return value is Unit.INSTANCE. Another test should confirm that kind 1 still accepts ComposableLambda values in the fifth and seventh slots and a String in the sixth.